Every dialog screen that asks a yes/no question, and every one that only shows an OK button, wires up its own click listener with an identical switch on the button id. Each also carries its own default branch that throws for an unknown id, and the OK-only screens build their button container by hand. Confirmation dialogs should work exactly as they do now, with the duplication gone, so that adding a new dialog takes less boilerplate and is less likely to go wrong.

Right now DialogScreenBase only offers createButtonsNoYes, which takes a View.OnClickListener from the subclass. Each subclass, such as DialogScreenQuit, DialogScreenLeavePuzzle, DialogScreenReshuffle and the two remove dialogs, keeps an anonymous listener that switches on BUTTON_ID_NO and BUTTON_ID_YES. Each one dismisses the dialog and maybe does one more thing, except leave-puzzle's yes, which only switches the screen. An OK-only dialog like DialogScreenPuzzleImageInfo defines its own BUTTON_ID_OK and builds a ButtonContainer itself. The only thing that really varies is what happens on yes and what happens on no. So I'll put a single private listener in the base class that maps the click to onAnswer(v.getId() == BUTTON_ID_YES). The default onAnswer just dismisses, and subclasses override it.

I'll rename the helper to createButtons(hActivity, bQuestion). When bQuestion is false it creates only the ok button, reusing BUTTON_ID_YES, so OK-only dialogs get onAnswer(true). This replaces the "Invalid view id" exceptions: any id that isn't yes now counts as no, which is fine because we create only these two buttons. Order still matters. Leave-puzzle must not dismiss on yes, because the target screen dismisses it, while quit and reshuffle dismiss first and then act. Every subclass needs its View import dropped and its call switched over. A test should check that each dialog's yes and no paths call the same DialogManager and game methods as before, and that an OK-only dialog gets an ok button and no cancel button.